The bookmark and study screens each name the fields of their record types differently. The same data is called `a`/`b`/`g`/`h` in one place, `sentence`/`translation`/`word1` in another, and `questionMarkup`/`word0`/`meaning0`/`category` in the grammar bookmark screen. Word slots are counted from 0 in some records and from 1 in others, and `hae` sometimes means the translation. This makes the screens hard to compare and easy to get wrong when reading or editing. The records should all use one shared naming, close to the stored data, and every screen should behave exactly as it does now.

The grammar bookmark screen reads its current item from `items.get(AppState.index)`. It uses `questionMarkup` for the question shown in `binding.mun`, with the "!@", "!#" and "!$" markers stripped. It uses `answerMarkup` and `questionMarkup` again in `setWordText`, depending on `flag`. It uses `word0` to `word14` with `meaning0` to `meaning14` for the fifteen vocabulary slots, `hae` for the translation in `haeText`, and `category` with `gram` for the grammar section. The other screens hold the same kind of record under unrelated names. ReadActivity uses single letters, and the Write and Speak bookmark screens use `sentence` and `translation`. Nothing is broken in behaviour. The cost is that each screen needs its own mental mapping.

The cause is that each record type was named on its own. The SQL in the other screens already filters on a `mun` column, so the storage side seems to have a consistent vocabulary that the Java side doesn't follow. I'll align the fields with it. The sentence becomes `mun`, the translation `han`, words `dan1` to `dan15` and meanings `hae1` to `hae15`. In the grammar record the marked-up question becomes `byeon`, the marked-up answer `won`, and the grammar key `gramKey`. I'm not adding getters or a shared base class. The activities read public fields directly everywhere, and a pure rename keeps the change mechanical and easy to review. Switching the slot code to loops over arrays is tempting, but that is a separate refactor.

The renaming needs care at two points. First, the slot numbers shift by one. `word0` becomes `dan1`, up to `word14` becoming `dan15`. The view array and the first argument to `highlightIfBookmarked` stay 0-based, so `wordViews[0]` pairs with `dan1` and `hae1`. Any slip here would show the wrong word in a slot or highlight the wrong button. Second, `hae` changes meaning. Today it holds the translation. After the rename the translation is `han`, and `hae` exists only as the numbered meanings. `haeText` must read `han`. A leftover reference to a bare `hae` should fail to compile, which helps me, but I still need to check the record class to confirm that nothing unnumbered named `hae` survives.

Behaviour must stay identical. Rendering still stops at the first slot whose word equals "null", and the thrown NullPointerException still hides the rest. The grammar layout is still hidden when `gramKey` equals "null". The marker stripping on `byeon` still happens in both the initial display and the wrap-around branch, where the index resets to 0 after passing `items.size()`. The long-click and click listeners attached to each slot don't change.

Outside this screen, the record classes themselves need their fields renamed. So do the code that fills them from cursors and the ReadActivity, WriteBookmarkActivity and SpeakBookmarkActivity readers. The per-slot listeners, such as `GramSlot0ClickListener` and its siblings, probably read the word fields too. They need a look, because a missed one would either not compile or, if it indexes by position, pick up the shifted numbering.

A test should fill a grammar record with distinct values in every field and check five things. Slot 0 shows `dan1 + " : " + hae1`, and slot 14 shows the `dan15` pair. A "null" in `dan3` leaves only the first two slots visible. `haeText` shows the `han` value. A "null" `gramKey` hides the grammar layout. The question view shows `byeon` without markers, both at start and after wrapping past the last item.